When a second SapaAppService in the same process calls connect() while another is already connected, it is refused, but it still issues a bind to the Audio Connection Service first. A refused connect() should have no side effects, and the connected instance should keep receiving its events undisturbed.

Right now connect() builds the intent and calls bindService on the context through mContext before it checks the static counter. So when counter is above zero, the bind has already gone out before the UnsupportedOperationException is thrown. That leaves a binding through mConnection that nobody will unbind, because the caller only sees the exception. It probably also causes trouble for the service connection that is already live. The fix is to move the counter check ahead of the bind. Then a refused connect() throws before it touches the service, and counter is incremented only after the check has passed. I'm keeping the exception type and message as they are, and I'm updating the comment so it describes the new order.

In the test, I want the refusal to happen while the first instance is still connected, not after disconnect() and a reconnect. After the assertThrows, the test should idle the main looper, call declareTransportMaster on the original instance, and check that its listener still gets the "master" event. That shows the refused attempt left the existing connection alone.